The second shop menu's code is hard to follow because several names say the opposite of what they do. The method called on pointer press is named `releaseAt`, and the one called on pointer release is named `pressAt`. The helper that finds which page digit was tapped is called `itemIndexAt`. The font field, some locals and two comments are also misleading. I want every name and comment in the class to match its real behaviour, with the same input handling for players. Right now the swapped names make it easy to wire press and release handling the wrong way round.

The shop menu has two public touch entry points, and their names are backwards. `pressAt` only forwards to `itemList.pointerReleased`. `releaseAt` stores `pressPoint`, arms `gestureArmed`, and hit-tests the header for the left arrow, the right arrow and the page digits, which is the work of a press. The Javadoc on `releaseAt` even says it "records where a swipe starts" and treats other points as a press. The engine matches this. In the substate 73 branch it calls `garage.pressAt` next to `menuView.pointerReleased`, and it calls `garage.releaseAt` next to `menuView.pointerPressed`. So the wiring works, but only because two wrong names cancel out.

I'll swap the two method names and swap the two calls in the engine at the same time. Changing only one side would break the feature: the list would get a release on press, and the header taps and swipe arming would run on release. I considered leaving the names and fixing only the comments. I rejected that because the next person to wire up touch input will trust the names. Before finishing I still need to check the project for any other callers of these two methods. I'm assuming `garage` in that substate is this menu, which seems likely from the call pattern.

The private helper `itemIndexAt` works on the header, not the list. It takes the digit strip width from `pageCount`, offsets by half a slot, and its result is assigned straight to `pageIndex` before `rebuildItems()`. It returns a page index or -1, so `pageIndexAt` is the honest name. In the same press handler, `startX1` is the x position of the left arrow and `startX2` is the start of the digit strip. Naming them `leftArrowX` and `digitsStartX` makes the arrow bounds readable. Those bounds are the `> leftArrowX - 15` and `<= leftArrowX + arrowSprite.getWidth() + 7` tests and the right edge measured from `digitsStartX + 15 * pageCount`. None of the arithmetic changes.

In `rebuildItems`, the local `maxPage` is really the number of rows on the current page. It is 4, or `currentItems.length % 4` on a partial last page, and it sizes the `Row[]` array and the loop. `rowCount` says that. The field `display` holds a `BitmapFont` and is passed to every `TextCell` and to `messageBox.setText`. The name "display" suggests a screen or canvas, so I'll rename it to `bitmapFont`, along with the matching constructor parameter and assignment. The constructor's parameter order and types stay the same, so callers need no change.

Two comments are wrong. The note above the step calculation says `Game.tickCounter` must be nonzero, but the code divides by `GameEngine.speedFactor`, so the comment should name that. The note about the static background colour mentions ListBox, but the field set is `ListView.backgroundColor`, so it should say ListView.

Behaviour must stay the same, so a test should pin down current input handling rather than new features. A press on the left-arrow area inside the header band should go to the previous page. A press on the right-arrow area should go to the next page. A press on a digit should jump to that page and rebuild the rows. A press anywhere else should arm the gesture and reach the list as a press. A release should reach `itemList.pointerReleased`. It should also check that a partial last page still builds `length % 4` rows and a full last page builds 4.